In the plane-wave applet's graph readout, a skin depth that falls between 10^-12 and 10^-9 m is printed without the " λ" label that every neighbouring range shows. Separately, with zero conductivity and zero frequency the material classification works from a NaN ratio. The readout should look the same across all magnitude ranges, and a lossless material should classify sensibly even at zero frequency.

In drawGraph, the skin-depth readout is a chain of magnitude branches. Each neighbouring branch scales skin into nm or a power of ten and calls MaestroG.superscripterinsert, passing lambda_ratio, " λ", and then the value and unit. The branch for skin >= 1.0e-12 and < 1.0e-9 is the odd one out. It calls the plain superscripter with lambda_ratio joined straight onto the value string, so the λ label is lost and that range looks different from the others. The fix is to make this branch call superscripterinsert with the same argument layout as the 1e-15 branch, keeping the "-12" exponent and the "  m ]" suffix. I am not merging the branches into a loop. That would be a larger refactor of a simple ladder.

The second problem is the classification step. It sets sigma to conductivity/2/π/frequency. When conductivity and frequency are both 0, that is 0/0, which gives NaN. sigma1 and free then carry the NaN, and NaN fails every comparison, so the classification that follows sees no usable ratio. A lossless material should have ratio 0, so I special-case conductivity == 0.0 to give 0. I leave nonzero conductivity at zero frequency alone, because that really is an infinite ratio. A test should cover both cases: conductivity 0 at frequency 0 gives a free value of 0, and a skin depth of about 5e-11 draws the λ label.